The chart classes (T3, WMA, WILLR, MAMA, SMA, MACD, PSAR, Supertrend and others) return their chart data, trend data and parameter lists typed as read-only `List`. Code that receives these lists and needs to add, remove or reorder entries has to cast or copy them first. All chart types should hand back these lists as mutable lists, so callers can edit them in place.

In T3Chart, `toChartParamList`, `toChartDataList` and `toTrendDataList` already build their results as `mutableListOf` or `ArrayList`. The only thing stopping a caller from editing the result is the declared `List` type, and the same is true in the other chart classes. My fix is to declare `MutableList` as the return type, so the bodies stay the same. I prefer this to having callers copy with `toMutableList()`, because a copy would break the identity between the returned list and whatever the caller later mutates.

A Kotlin override may narrow `List` to `MutableList`. However, callers that go through `BaseChart` or `WebStudyChart` would still see `List`. So the abstract declarations probably need the same change, and then every subclass has to follow or it will not compile. Each override also has to return a truly mutable list and never `listOf` or `emptyList`. MacdChart's single-entry trend list needs a look for exactly this. A test should add an item to each chart's returned lists without a cast and check that no `UnsupportedOperationException` is thrown.